Screen-size and dp helpers are reached through a class named DensityUtils4, and the numeric suffix makes callers unclear and suggests there are competing versions. We want every caller, starting with the fission person-card guide dialog, to use the plainly named DensityUtils utility instead, so that one consistently named density helper is used across the app.

The guide dialog fetches the guide view's layout params. If they are non-null, it sets the width to six sevenths of the screen width and the height to nine fourteenths of the screen height. Both values come from DensityUtils4.getScreenSize(activity) in integer maths. The need here is naming, not behaviour. The helper should be called DensityUtils wherever it is used. So in this file I only change the import and the two getScreenSize calls. The arithmetic, the null checks and the close-button wiring stay as they are. I leave the redundant `?.` after the null check alone too, to keep this a pure rename.

Renaming the reference only works if DensityUtils in app.proto exposes the same getScreenSize, dpToPx, dp2px and dp signatures the other callers use. That still needs a look. The same swap has to reach every other caller, including ChatAdapter, GroupPromoteDialog, GroupFileViewActivity, the download activity and the group-content delegates, so no import of DensityUtils4 is left dangling. A compile across modules is the main check. A test should confirm the dialog's guide width and height are unchanged for a given screen size, e.g. 925 by 1234 on 1080×1920.